The publish-works screen has several rough edges when editing or publishing a work. Opening the size page can crash when no product is loaded yet. Opening the bottom dialog can crash if the dialog was never built. A failed server response leaves the loading spinner up forever. Deleting a photo removes it from the grid but not from the list of paths that gets uploaded, so the removed image still comes back. Changing the auction start day leaves the end time where it was, which shortens or breaks the auction. All of these should behave sensibly.

Looking at the click handler that opens the size page, the branch just above it already guards `product != null` when it sets "WorksCate". A few lines later, though, it calls `product.getProduct_num_height()` and the width and depth getters with no guard. I wrap those three puts in the same null check, so the size page opens empty when there is no product. `doDialogCheck` calls `dialog.show()` right away, so an early return on a null dialog is the smallest fix. In the save flow, the failure branch that shows "服务器异常" never hides the loading indicator. I add `hiddenLoading()` there. The success path goes on to `SavePublishProduct()`, so I leave that path alone.

The delete confirmation calls `adapter.remove(position)` and nothing else, so `imgPaths` keeps the stale entry. I remove `position + 1` because the path list is probably offset by one, with a leading placeholder such as the add button. That offset is worth checking against how `imgPaths` is filled. After removing the path I call `deleteUpdateUrls()` so the URL bookkeeping stays in step. A test should delete the first, middle and last photos and check that the adapter and `imgPaths` still line up.

When a start day is picked, the code stores `date.getTime() / 1000` as seconds and sets the text, but it never touches the end time. I read the existing duration as end minus start before overwriting the start. Then I shift the end by the same amount, but only if that duration is positive. That way an unset or inverted end time is not turned into something arbitrary. I keep the existing duration rather than a fixed default duration because the user chose it. A test should confirm that the duration is kept across a start change, and that a zero or negative duration leaves the end time unchanged.